The app-start test builds MainActivity, idles the main looper once, and keeps its own private helper for gathering visible texts. More tests that drive the app's jobs are coming, and they need the same launch, waiting and text-gathering steps. The app's work runs on RxJava io threads and answers on the main looper, so a single idle can come too early. Each test should start the app the same way and wait long enough for that background work to finish, without duplicating the setup in every test.

Today startShowsHomeScreen calls Robolectric.buildActivity(MainActivity.class).setup().get(), runs shadowOf(getMainLooper()).idle() once, and then walks the decor view with a private static collectTexts. That walk skips views that are not VISIBLE, adds the text of any TextView whose text is not empty, and recurses into ViewGroup children. The single idle only drains what is already queued on the main looper. If the start kicks off RxJava work on io threads that posts back later, the home screen may not have its final texts when the test reads them. This test probably passes today, but the job tests I am about to write will hit that race.

I am moving this setup into a shared TestSupport class. startApp builds and sets up MainActivity and then calls settle, which idles the main looper repeatedly with short sleeps between rounds and ends with one last idle. collectTexts moves over unchanged, so the texts this test prints and asserts on come out the same way. I am also adding idleUntil, which polls a condition and fails after five seconds, and startNext, which picks up the next started activity and builds it, for the job tests. For startup I use settle and not idleUntil, because there is no single condition that marks the home screen as ready.

In AppStartTest the private helper goes away, and so do the imports that only it and the old launch lines used: ViewGroup, TextView, Robolectric, shadowOf and getMainLooper. The assertions stay the same. The toolbar title must equal nav_diary, the drawer items must contain it, and fragment_holder must hold a fragment. That way the test still pins the home screen as it is after background work has settled, not just after the first idle.